After a successful phone-number change, going back to this screen and asking for a verification code again fails silently: no countdown appears and the user gets no message. Asking again should work and show the countdown, and any send failure should be reported to the user.

When the change request returns "_0000", the success handler cancels `verifyCodeTimer`, sets it to null, clears the login and opens `PhoneNumberActivity`. The activity is still alive behind that screen. If the user comes back and asks for another code, the send path probably uses the timer inside the try block. A null timer there throws, and the catch only calls `printStackTrace`. So nothing visible happens. The cause is the nulling, not the cancel. I will keep the cancel but leave the field set, so the timer can start again. `onDestroy` already checks for null, so it should still release the timer when the screen goes away. I also want to confirm the send path never recreates the timer itself.

Separately, that catch block should no longer swallow errors. It should show a toast, "验证码发送失败", so the user learns the code was not sent.

The test should cover the full path. It sends a code and lets the 60-second countdown run out before the code is typed. It then completes the change and checks that `PhoneNumberActivity` starts and the user is logged out. Finally it requests a code for a new number on the same screen and asserts that `verify_code_tv` shows a countdown matching digits followed by "S".